In the event cache's sport-parsing loop, the parsed numeric sport code sits in a variable called key2. That name reads like a second key and says nothing about what it holds. It should have a descriptive name so the parsing logic is easier to follow. Behaviour must stay exactly the same.

Inside the try block, each JSON key is turned into an Integer with Integer.valueOf. The result goes into SportType.fromCode, then into BetOptionHelper.parseOptionForSport for every string entry in the array. It is also the key under which resultMarketList is put into resultMap. Every one of those uses treats the value as a sport code, so I'll call it sportCode. Any name that just contrasts it with key would keep the same confusion. The sibling renames in the other files follow this same pattern of replacing placeholder names like str, b and p with names that describe the content.

This is a pure rename within one local scope. There are exactly four uses: the declaration, the fromCode call, the parseOptionForSport call and the resultMap.put call. All must change together. The exception handling, which drops one sport on a non-numeric key or bad entry, is untouched. Compiling and running the existing parsing tests should be enough. No new test is needed beyond one confirming that resultMap still keys by the integer code.